The class that fills in the native ad view is named NativeAdLoader, but it does not load ads. It is the callback that runs after AdLoader delivers an ad. The name should say that it is a loaded-ad listener so readers don't confuse it with Google's AdLoader.

Today loadNativeAd in MainActivity builds an AdLoader.Builder with the "my_native" unit ID from prefs. It passes a NativeAdLoader to forNativeAd, attaches an EmptyAdListener and loads a plain AdRequest. The class itself implements NativeAd.OnNativeAdLoadedListener, and its doc comment calls it a callback that populates the native view once the ad has loaded. Next to the real AdLoader it reads like a second loader, so I'm renaming it after the interface it implements, which keeps the listeners package consistent.

This is a pure rename. The constructor still takes MainActivity, and the load flow, unit ID default and EmptyAdListener stay as they are. In MainActivity only the import and the construction site change. Any other references to the old name in the project still need a search, because they would break the build. No behaviour changes, so compiling is the main check. A smoke test that a native ad still populates the view would confirm the wiring.